The shared result-callback interface in the cafebabe package is called ResultCallback2. The trailing "2" says nothing about what the interface is for, and it reads like a leftover duplicate. It sits beside ResultCallback, which already extends it and is documented as being the same thing. The interface needs a name that shows it is the base contract for result callbacks, and every implementer and caller needs to use that name.

ResultCallback2<T> is a generic interface with an onResult(int errorCode, String description, Object data) method. A large number of types implement it as a raw type. These include MyAwardDetailActivity, MyAwardBaseActivity, ClubActivity, OemScenarioManageActivity and HomeMessageView, along with many small callback classes such as TermsResultCallback, RoomQueryCallback and CameraListCallback. ResultCallback and GrsResultCallback both extend it. Because ResultCallback is documented as identical to it, the "2" suffix is confusing. I am renaming the interface to BaseResultCallback, which says that it is the root type. I am not merging it into ResultCallback, because that would change the hierarchy and could affect overload resolution. A straight rename keeps behaviour exactly as it is.

The rename has several follow-on edits. The interface declaration moves to the new name. Every import and every implements clause changes, and so do the anonymous `new ResultCallback2()` instance in HomeMessageView and the DomainsFileCallback constructor parameter. Comments that name the type also need updating. Other files probably reference the type as well, so a project-wide search is needed. No behaviour changes, so the main check is that the project compiles and that no reference to ResultCallback2 remains.